The paging callback that feeds the catalog, popular and other paginated screens writes its LiveData state through a one-letter method, `h`. It is unclear what that call does, so nobody reading the success and error paths can tell how `loading`, `screenState`, `pageState` and `items` are updated, or from which thread that is allowed. The wanted outcome is that every state write in this callback uses the standard, readable LiveData setter that is meant for results arriving off the main thread. This should match the rest of the view-model layer, so behaviour and threading can be checked at a glance.

The callback dispatches on an integer kind. Kind 0 targets `CatalogViewModel`, kind 1 `ViewModelData`, and anything else `PopularViewModel`. On success, page 1 optionally sets `loading` to true when `forceRefresh` is set, then moves `screenState` to SUCCESS. Every page then sets `hasMore` from whether `getNext()` is null, publishes `getResults()` to `items`, and sets `pageState` to EMPTY when the count is 0 and to SUCCESS otherwise. On error, both `pageState` and `screenState` become ERROR, and a `DeferredCompletable` wrapping a `RetryTask` for the same page and flag is stored as `retryAction`. Each of these writes goes through `h`, a name that says nothing.

The need is readability and consistency. The same opaque names appear across the layer: `h` for writes, `d` for observing, `e` for the stored value and `k` for the unset sentinel. I am converting them together. The picture callback, `PictureViewModel.retry`, `CatalogViewModel.fetchPage`, `CatalogFragment` and the decode helper's `setState` all move to `postValue`, `observe`, `mData` and `NOT_SET`. If this callback kept `h`, it would be the one place left where the write path is unreadable. I am choosing `postValue` over `setValue` because these results arrive from an Rx pipeline that `retry` resubscribes on `BackgroundSchedulers.IO`. The callbacks can therefore run off the main thread, and the posting setter is the one that is legal there.

I am not restructuring the three near-identical branches into one helper, even though the casts invite it. The targets are different types, and this change should only make the existing calls legible. Ordering and logic stay as they are. That includes the quirks the comments record: results still reach `items` when the count is 0, and kind 1 is handled in `onSuccess` rather than in the shared paginate handler. `hasMore` is a plain field and is still assigned directly.

The main edge case is timing. `postValue` hands the value to the main thread later, and when it is called several times before that thread runs, observers may only see the last value. Here `screenState` and `pageState` are distinct LiveData objects, so each keeps its own latest value. That fits the state-style fields. If `items` were ever posted twice in quick succession, an intermediate page could be coalesced away, which probably needs a look in the adapter observer. More important is the `fetchPage` guard, which reads `pageState.mData` to drop overlapping requests. The method is synchronized, but with posting, LOADING may not be stored in `mData` yet when a second caller checks it. That guard's assumptions still need checking against the posting semantics; this callback alone does not settle it.

Elsewhere, the picture callback still calls `totalPages.d(...)`. Whatever `d` means on that field is unclear and should be looked at separately rather than renamed blindly. The remaining files in the layer that still call `h` should be converted the same way, so no mixed usage survives.

A test should drive each kind through success and error and pin down the observable states. On page 1 with `forceRefresh`, `loading` becomes true and `screenState` becomes SUCCESS. On later pages those two are not touched. A count of 0 yields EMPTY while `items` still receives the results. On error, `pageState` and `screenState` end at ERROR and `retryAction` is non-null. Since the writes now post, the test needs an instant-executor rule, or it must drain the main looper before asserting values, and it should call the callback from a background thread to confirm that no main-thread assertion fires.